Database access across the asset screens is inconsistent. Adapters catch the same database error under different package names, and asset lookups use a mix of method names (findByCode, getAssetsByCode, getPelvazoList, getById). The audit list adapter should use the unified database error type and the common by-id asset lookup, so that every screen shares one DAO contract.

In the audit list adapter, the edit and delete click handlers call assetDao.findByCode with the audit's asset code. They pass the result to setSelectedAssets and then open the audit details in "com.assetmgr.EDIT" or "com.assetmgr.DELETE" mode. Both handlers catch DatabaseException, which is currently imported from dberrors. Elsewhere in the project the error type is being consolidated under app.db.error. The asset DAO lookups are also being unified on findById, as in the image pager, event list, calendar and audit dialog. Once that happens, the old import and the old method name stop matching, so this adapter has to follow.

The fix is narrow. I change the import to app.db.error.DatabaseException and call assetDao.findById(activity.getAsaud_ascd()) in both handlers. The catch blocks and the rest of the flow stay the same. If the lookup throws, the details still do not open and the stack trace is still printed. A comment still mentions findByCode and should probably be reworded.

I still need to confirm that findById takes the asset code and returns the same list shape findByCode did. A test should check that tapping edit or delete selects the audit's assets and opens the details in the matching mode.